The Compose remember-slot checks compare against an "empty" sentinel that is reached through several different holders: ComposerConstants, EMPTY.INSTANCE, RememberDefaults, ComposerDefaults and EmptyMarker.EMPTY. This inconsistency makes the code hard to follow and easy to get wrong. Every comparison should use one shared, canonical empty value.

In WorkUtils, two remember sites read composer.rememberedValue() and compare it by reference against an EmptyMarker taken from ComposerConstants.EMPTY. One site remembers the DefaultValueFactory(29) initializer. The other remembers the ParcelableMutableIntState(0) that caches the measured width. If the slot holds that marker, the value is created and written back with updateRememberedValue. Sibling files each reach the marker through a different holder. Because the check is reference equality, every caller has to get the exact object the composer puts in empty slots. If one alias is a different instance, that site re-creates its value on every pass. The cached width would then reset to 0 and no bars would draw.

I'm switching both sites to ComposerEmptyHolder.EMPTY and declaring the local as EmptyValue, the same as ComposableLambda2, UiSectionRenderer and SwitchableContentLambda, while FolderSendUi compares against ComposerEmptyHolder.EMPTY directly. I'm keeping the local variable so the file matches its siblings. The creation logic, the constructor arguments and the == comparison stay as they are. I still need to check whether any other reference to ComposerConstants or EmptyMarker remains. A test should confirm that on the first composition the slot is seen as empty, and that on recomposition the same DefaultValueFactory and width-state instances are reused.